Sub-byte pixel reading and writing is duplicated: the PNG decoder unpacks rows with its own code, and the ImageIO bridge keeps private helpers. Upcoming 1-bit processing needs the same logic. One shared, internally consistent implementation is wanted, so that every component packs samples the same way.

Today `unpack` in the PNG decoder computes each source sample's bit offset itself. It writes a whole byte when `outBits` is 8. Otherwise it assumes 4-bit output and picks a nibble shift of 4 or 0 from whether `i` is even. That shift is or-ed in without masking the value, and other output depths would land in the wrong place. `ImageIOSupport` has package-private `getSample`/`setSample` that already handle 1, 2, 4 and 8-bit pixels and little-endian 16-bit samples, with proper masking. The new morphology window and the packed-pixel transform need exactly that logic too.

Rather than copy it a third and fourth time, I move those two helpers into a public internals class. Both `ImageIOSupport` and `unpack` then call it. `unpack` reduces to reading sample `i` at `bits`, multiplying by `scale`, and writing it at `outBits`. The 8-bit result is unchanged. The 4-bit path now masks, so a scaled value cannot spill into the neighbouring nibble. Tests should round-trip every depth, including odd widths and 16-bit byte order. They should also pin down that 1-, 2- and 4-bit PNG rows unpack identically to 8-bit and 4-bit output.